WebState's field names don't say what the fields hold. The WebCallbacks value acts as the WebView's client, and the WebSettingsConfig value, built from a chrome callback, acts as its chrome client. Readers of the pull-to-refresh content have to guess this. The fields and the code that reads them should use names that match these roles.

PullToRefreshContent reads webState.callbacks and webState.settings into locals and passes them to WebViewKt.WebView next to the navigator and factory. In WebStateKt, the WebCallbacks is built from a client handler and a URI navigation filter, and the WebSettingsConfig is built from chromeCallback. So they are really the WebView client and the chrome client, and "settings" in particular misleads. I'm renaming the WebState fields to client and chromeClient, and the constructor parameters to webViewClient and webChromeClient. Nothing else about WebState changes. The types stay as they are, and the argument order and the 805306752 flag in the WebView call are untouched.

Every reader of the old field names has to be updated. Here that means the two locals and the WebView call. Other users of WebState, such as rememberWebInterface, probably need a check too. While I'm in these files I'll also rename some vague locals. In WebStateKt, str becomes userAgent. In ComposeWebRoute, the default and session actions get names that match what they do. Since the behaviour doesn't change, a test only needs to pin down that WebView still gets the same client and chrome client instances that WebState was built with.